The upload handler and photo-crop code in PublishPhotoActivity carry small bits of clutter. There is a cast-then-get on the message bundle, a throwaway null builder variable passed to Utils.showAlertDialog, and a redundant local copy of the temp path. Tidy these so the code reads plainly, with no change in behaviour, matching the cleanup done elsewhere in the app.

When the upload result comes back, the handler reads the "bnm" entry with msg.getData().get("bnm"), casts it to String and trims it. Bundle.getString does the same lookup in one call. A missing key still yields null either way, so the trim would still throw in that case, exactly as before. I'm keeping that behaviour, not adding a guard. In the error branch, a local AlertDialog.Builder is declared as null only to be passed into Utils.showAlertDialog. Since it is never assigned, passing null directly is equivalent. After saveBitmap succeeds, tempPath is copied into photopathString just to build the File, so I can construct publishPhotoFile from tempPath directly.

None of this should change what the user sees. "yes" still dismisses the dialog and shows the toast, and any other reply still shows the "上传出错" alert. HomeActivity, ServletRequestHelper and MainPageActivity get the same kind of tidying. A check need only confirm that uploads still show the success toast and the error alert as before.